The restart callbacks for the label/value row and the listing card in ListingComponentsKt rely on a separate two-argument restart helper that duplicates the shared composable lambda class in app.cards. Fold them into the shared class so one dispatcher handles these kinds and the duplicate can go.

Right now, when the label/value composable and the listing card finish composing, each asks composer.r() for an update scope. If one exists, it stores a PairRestartLambda in its d field, built from the changed flags, a kind number (13 and 12) and the two arguments (label and value, or listing and onClick). I want the shared ComposableLambda from app.cards to take over these registrations. The new chip code already builds ComposableLambda with a kind (15) and two state arguments, so it already follows this kind-plus-arguments pattern.

The swap only works if ComposableLambda has a constructor taking changed, kind and two objects. Its dispatch must also send kinds 12 and 13 to the same composables with the same argument order and the changed flags passed through. I still need to check that before removing PairRestartLambda. I also need to update any other call sites that still use PairRestartLambda. A test should check that recomposing each of the two components calls the right function with its original arguments.